Screens that use MultiStateLayout switch between content, empty, loading, error and no-network views by passing bare integers such as 0, 2 or 4. Readers have to remember what each number means, and the comments repeat "state 3 and 4" without saying what those are. Call sites should say which state they mean by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

Today this activity calls setState with raw numbers. It uses 4 when there is no connection, 2 before a retry starts, and 0 at the top of reqLoadData. The onViewCreated callback attaches a retry click only when the state is 3 or 4. Elsewhere in the project 1 is the empty state. So the mapping is probably 0 content, 1 empty, 2 loading, 3 error and 4 network error. It lives only in people's heads and in comments like "Only state views 3 and 4 retry on tap." I want named int constants on MultiStateLayout.State for these five values. Because they stay ints, the callback's int state parameter and the setState(int) and setState(int, boolean) signatures don't change. An enum would make every listener and caller change type.

The replacement has to be one-for-one. Each constant must equal the literal it replaces, and I should check the values against MultiStateLayout's own handling before trusting my mapping. The custom state path, setCustomState(CUSTOM_STATE_KEY_EMPTY), is separate and stays as it is. Other screens with the same pattern need the same update. These include SearchHomeFragment, LabelEditFragment, LabelAllFragment, VipAboutActivity and ProEditQuotesViewBinder. The stale numeric comments may need rewording. A small test should pin down that each constant equals its old number.